When the store player screen goes to the background, for example because the user opens another screen, the video keeps running behind it and holds its playback session. Leaving the player should stop the picture and free the session. Coming back should play on by itself: live video returns to live, and a recording continues from where it had reached instead of starting over.

Today StorePlayerActivity releases play_video only in onDestroy, so between leaving the screen and destroying it the player and its HYPlayer session stay alive. I plan to tie playback to the activity's foreground state. onPause will call play_video.stop() and onResume will call play_video.resume(). I pick onPause over onStop so the picture stops as soon as the screen loses focus. The catch is the first onResume after creation, which also calls resume(). I need to check that resume() is harmless when playback has only just started, and that stop() really clears the session instead of only pausing it.

The existing player test drives the activity into recorded playback and then checks that it plays and is not realtime. I'll extend it there. After controller.pause().stop(), the HYPlayer's mSession should be null, which I read through reflection. After restart().resume() and settling, a new session should exist. Its seekSeconds should be at least the time the user picked, (mSecondsDate + mSecondsTime) / 1000. I use "at least" rather than equality because playback moves forward before the stop. The existing "Now" step that follows should still take the player back to live.